In the photo details screen, a failing rating request (for example a network error) is not caught when the user pages to a photo, so it can crash the app instead of being logged. Separately, the comment loader's broad catch also swallows coroutine cancellation, which can make a cancelled load look like a failure and clear the comment list. Both paths should log real errors and let cancellation pass through.

When the selected position changes, the view model launches a coroutine in viewModelScope that calls photoRepository.getRating(photoId, ownerId, ratingLimit) with nothing around it. Any exception thrown there goes uncaught and probably brings the app down. The comment loading nearly two hundred lines earlier already wraps commentRepository.getPhotoComments(photoId) in a catch on Exception. But CancellationException is an Exception, so when that job is cancelled (the screen closes, or a newer load replaces it) the catch treats it as an error, logs it, and clears the list. That is wrong, and it can wipe out what the newer load puts there.

I'll give both spots the same shape. A catch on Exception rethrows right away if the exception is a CancellationException; otherwise it logs with the existing Log.e call. For ratings, the failure case returns from the launch, so a failed request just leaves the current rating display alone. There is no sensible fallback value, and the check against selectedPhotoId would skip a stale result anyway. A test should show that a throwing getRating does not crash and leaves the state unchanged, and that cancelling the comments job does not clear the list.